The shared fragment base class is named BaseFragment2, which says nothing about its purpose. Its main job is routing screens, for example openPage(CLUB) from the home page. Every subclass and reference, including BillFragment, should refer to it by a name that states this role, so readers can tell what they inherit.

BillFragment extends BaseFragment2 and imports it from ir.nortetec.ecareapp.ui.fragment, as many other screens do. That includes HomeFragment, WalletFragment, ChargeFragment and VideoPlayerFragment. The trailing "2" suggests a second attempt rather than a role. The base class probably still needs a look to confirm what it holds besides page routing: ChargeRemainsFragment also calls a static hideKeyboard on it. I am renaming the class to BaseRoutingFragment instead of adding a new subclass or an alias, because two bases side by side would keep the confusion alive.

In BillFragment only the import and the extends clause change. Its disposables, its pager, and the services sheet stay as they are. Every other subclass needs the same edit. So do static call sites such as BaseRoutingFragment.hideKeyboard and comments like the one in ClubTest that mentions openPage(CLUB). Nothing should behave differently, so the existing tests only have to compile and pass. A grep for BaseFragment2 should then find nothing.